After the floating bubble is switched off and the service removes it, turning the floating widget back on in the same process never brings the bubble back. Re-enabling the setting should show the bubble again without needing the process to restart.

FloatWindow keeps a static isAppRunning flag, so only the first onCreate in the process builds the bubble and its timers. Later creates with the flag set only load prefs. The poll that runs every 2 s checks SHOW_FLOATING_WIDGET. When the pref is off, it removes linear_layout from the WindowManager, stops the service and cancels the timer. It never clears the flag, though. The static outlives the stopped service, so the next onCreate thinks the bubble still exists and skips building it.

The smallest fix is to reset isAppRunning to false in that same removal branch, right after removeView. That keeps the flag true exactly while the bubble is in the window manager. I'll update the field's comment to say this. Clearing the flag in onDestroy looks tempting, but onDestroy may also run in cases where the bubble is still attached. Tying the reset to the removal matches the flag's meaning more closely. Any other path that removes the bubble probably needs the same reset, and I still need to check for one. A test should cover the full cycle: create with the pref on and expect one window; turn the pref off, let the poll run and expect zero windows; turn it back on, create again and expect the bubble back.